A home-screen test ends as soon as the user home fragment is shown. The account request it starts is still pending when the next test begins, so that reply lands in the wrong test and makes the suite unreliable. Each test should let in its own replies before it finishes.

The test in HomeTest waits for settle(), then checks that shown(home) is a UserHomeFragment and that the support fragment manager holds two fragments. Once the fragment appears, it probably asks for the account, but the test returns without waiting for the answer. The late reply then reaches whichever test runs next, where it can change shared state such as Common or disturb that test's own request stubs. WorkTest's overtime revision has the same flaw with its start time, so I am fixing both in the same way.

Adding a longer fixed settle or sleep would only move the race around. A better fix is to wait for a visible sign that the reply has been handled. For the home screen, that sign is tv_user_home_name holding non-empty text. I get it from the shown fragment's view and pass it to waitFor with a clear label. I do not check the exact name here because other tests cover what the account contains. The only goal is that this test absorbs its own reply. A short comment states that intent so nobody later removes the wait as pointless.